The catalog row adapter, along with several sibling adapters, looks up its row views through nonstandard holders such as R.ViewIds and R.id_2. The standard Android resource IDs (R.id) are not used. These holders make the adapters depend on something unusual instead of the generated resource class, and they are inconsistent across files. Every adapter should resolve its views through the ordinary generated IDs. Divider, title, try icon, teacher name and number should display exactly as they do today.

Today this adapter's bind logic gets each view from R.ViewIds: v_line, tv_title, img_try, tv_teacher_name and tv_num. Other adapters that change alongside it do the same. CatalogThreeAdapter and CatalogThreeKYAdapter elsewhere import R.ViewIds directly, and GradeAdapter2 uses R.id_2. Where these holders are defined is unclear, and they should not be needed at all. The layout views carry ordinary IDs, so R.id is the correct source. I will repoint every lookup to R.id.<name> and keep the names the same. Renaming views or moving to view binding is a larger change than this problem calls for. In the sibling files I also drop the now-unused ViewIds import. The R.ViewIds and R.id_2 holders may then have no callers left. That still needs checking across the project before anything is deleted.

None of the behaviour changes. Row 0 still hides v_line and all other rows show it. The title maxWidth calculation still uses img_try's layout params. Live rows (liveType "1") still append the formatted liveTime plus 开课. img_try is still VISIBLE only for chargeType "0", and the click handler still ignores other rows. The one risk is an ID that does not exist in R.id, for example the `line` and `tv_time` IDs used by the KY adapter. That would fail at compile time. A test should bind rows at position 0 and later positions with live and non-live, free and paid items, and assert the divider visibility, the teacher text and the try-icon visibility.